The client setup lambda still refers to in-house placeholder types for its captured values and inputs: an engine call, a frame channel, a log level, an interface serializer, and a task handle and context. The objects that actually reach it at runtime are the real library types from OkHttp, kotlinx.coroutines, kotlinx.serialization and Koin. So the casts in each branch name types that do not match what is passed in, and the file does not line up with the rest of the project. Each branch should cast to the library type it is actually handed, with behaviour otherwise unchanged.

ClientSetupLambda dispatches on kind and casts captured and input to whatever that branch expects. Several branches name local placeholder types instead of the types the callers really pass. Kind 0 casts to InterfaceSerializer, kind 9 to EngineCall, kind 14 to FrameChannel, and the Koin startup branch reads NONE and INFO from LogLevel. The fallback branch that kind 19 reaches casts to TaskHandle and calls cancel(null). The secondary constructor also takes a TaskHandle and a TaskContext. None of these placeholders is what the HTTP client, the websocket machinery, the serializer builder or the DI container hands over. The same cleanup is going on elsewhere: JsonFormat becomes Json, the DI scope becomes Koin's Scope, and an unclear coroutine scope type becomes CoroutineScope.

The fix is to name the real types. InterfaceSerializer becomes PolymorphicSerializer<*>, EngineCall becomes okhttp3.Call and FrameChannel becomes SendChannel<io.ktor.websocket.Frame>. LogLevel becomes org.koin.core.logger.Level, TaskHandle becomes Job and TaskContext becomes CoroutineContext. I could add typealiases so the old names resolve to the library types. That would leave two names for one thing, when the other files are dropping the placeholders outright, so I replace the imports and the casts directly.

Some edge cases need care. The kind 14 cast to SendChannel<Frame> is unchecked, because generics are erased at runtime. Any SendChannel will pass, and the compiler will warn, so it may need a suppression. Job.cancel takes a nullable CancellationException, so cancel(null) still compiles and still cancels for any cause, which the fallback comment already says. The secondary constructor still drops its context argument and only forwards the handle with kind 19. In the Koin branch, the result of none.compareTo(info) now depends on how Koin's Level enum orders its entries, not on the placeholder's order. That order still needs a look before I assume the guarded call behaves as it did.

Outside this file, the code that builds these lambdas probably needs a look. That covers the builders for the serializer descriptor, the engine and call completion handlers, the websocket channel close handler and the Koin startup. They should already pass the library objects, but any that still pass the placeholder types would now fail the cast. Once nothing refers to the placeholder declarations, they can go, but only after checking for other users.

A test should build a kind 0 lambda around a real PolymorphicSerializer. Invoking it on a DescriptorBuilder should add the "type" element without a ClassCastException. It should also build one with the secondary constructor from a fresh Job and any CoroutineContext. Invoking that with null, and again with a throwable, should leave the Job cancelled and return Unit. Kinds 9 and 14 should accept an okhttp3.Call and a SendChannel of frames with a null throwable, and return Unit.